DownloadFragPresenter is hard to read because several local names do not say what they hold. In filterDowns, the list of video/audio/podcast groups is called "dates", although nothing in it is a date. In the rename flow, the index of the last dot is called "rightPart" and the file extension is called "sus". In removeOneDownTask, the bean being removed is called "mee". These names slow down reviewers and invite mistakes. The wanted outcome is descriptive names throughout this presenter, with behaviour exactly as it is now. This is part of a wider cleanup of unclear local names across the app.

In filterDowns, the presenter builds one DVideoParentBean for each media kind: video, audio and podcast. Each one gets its finished list, with in-progress entries placed at the front. The beans are appended in that order to a list, and the list goes to mvpView.onLoadDataSuccess. That list is named "dates", and the comment above it repeats the name. Nothing in it is date-based, so a reader may go looking for date grouping that does not exist. I'll call it "groups" and update the comment to match. The comment still says that, with null or empty data, the groups and the three finish lists stay empty but are still sent to the view. That remains true.

The rename path splits the file name at its last dot. The index is stored as "rightPart", which suggests a string, next to a real string called "leftPart". The substring from the dot onward, meaning the extension with its dot, is stored as "sus". I'll rename these to "dotIndex" and "suffix". The suffix is captured by the dialog callback that builds the new File from youtbId, the typed name and the extension, so that use has to change along with the declaration. leftPart already reads correctly and stays as it is.

I won't touch the edge cases in this spot. If a file name has no dot, lastIndexOf returns -1 and substring will throw, exactly as it does now. Changing that belongs in a separate fix and shouldn't be hidden inside a rename. The same goes for the youtbId field and its reset: the naming of that field is out of scope here.

In removeOneDownTask, the parameter "mee" becomes "bean". It appears in four places: the ".octmp" flag file path, the call to AppRepository.removeDownVideo, the id comparison in the success callback, and the declaration. The empty catch and the id check on the copied list stay exactly as they are. Since the parameter is final and captured by an anonymous Subscriber, the rename has to cover that inner use as well. Otherwise the code won't compile, which at least makes any miss obvious.

I considered broader restructuring, such as pulling the three group-building blocks into a helper or renaming the repetitive dVideoParentBean_video/_audio/_podcast locals. Either would enlarge the change and mix behaviour-neutral renames with refactoring. The sibling files in this sweep stay narrow in the same way. They rename sds/sds2, searchWrod, bb, s222, tilt1/tilt2 and sour, and inline a few temporaries that were returned immediately. I'll keep this file to pure local renames, so review stays a matter of checking that each identifier is replaced consistently.

Every name touched is a local variable or a parameter. The public method signature of removeOneDownTask keeps its type, and Java callers don't depend on parameter names, so nothing else should need updating. A test of this presenter should pin down the behaviour the renames must not affect. filterDowns with null data should still call onLoadDatainfo and onLoadDataSuccess with empty lists. With mixed data, it should produce three groups in video, audio, podcast order, with in-progress entries ahead of finished ones. A rename should keep the original extension. Removing a bean should drop the entry with the matching id from downVideoBeanList.